Three capture paths misbehave. If the ghost picture folder on the card exists but cannot be listed (for example, a plain file sits at that path), shooting in ghost mode should fall back to the bundled ghost and not fail. If a shot fails while the take sound is turned off, the phone's ringer mode should be restored and the capture button shown again. When another app asks for a picture and its result file never becomes readable, the background wait should end once the activity is destroyed, so no thread is left running.

Each of these paths lacks a test, and I want all three covered in the capture tests. Ghost mode reads its overlays from camera360/ghost on the external storage. When that path is a file, listing it probably returns null. The ghost code likely dereferences that result without a check, so a shot crashes instead of using the bundled ghost. The ghost test already shoots with no folder present and then with a populated folder. I'll add a step between those two. It creates a plain file at the folder's path, shoots and cancels, then deletes the file so the existing mkdirs and blue-bitmap steps run as before. The main point is that this shot does not crash. The code that lists the folder still needs a look to confirm that it guards the null.

With chk_open_take_sound off, the app probably mutes the ringer just before takePicture and restores it in the picture callback. If takePicture throws, that callback never runs. The ringer stays changed, and the capture button, hidden for the shot, never comes back. CameraShadow gets a takeFails switch that makes takePicture throw the same way the real camera does. Because the switch is static, the @After in this test class must reset it beside jpeg, or it would break later tests that take a picture. The new test turns the sound off, starts the app and reads the ringer mode. It sets takeFails, clicks BtnCap and fires the autofocus callback with success. It then asserts that the ringer mode is unchanged and BtnCap is visible. The fix belongs in the code that calls takePicture: catching the failure there, restoring the ringer and showing the button again. I still need to check exactly where the mute happens.

For ACTION_IMAGE_CAPTURE, saving starts an ImgProcessThread with SetIntentResultAction, and that thread waits for the temp file to decode. If the file never decodes, nothing stops the wait, so the thread outlives the activity. I could put a timeout on the wait, but any fixed limit might cut off a slow save that would have succeeded. It is better to tie the wait to the activity's lifetime. GPhotoMain keeps a reference to the thread in mIntentResultThread and interrupts it in onDestroy. The wait loop in ImgProcessThread must actually respond to an interrupt, by leaving a sleep on InterruptedException or by checking the interrupted flag. That part still needs checking.

To force a result that never decodes, the test creates temp_intent.jpg in the app's data directory as a folder, by making a child under it, so no picture can be written there. It builds the activity with a capture intent through an ActivityController, because the test must drive pause, stop and destroy itself. It snapshots the live threads before clicking btnSavePic. Only an ImgProcessThread that appears after that snapshot counts, so a thread left over from an earlier test cannot give a false result. After destroy, each new ImgProcessThread is joined for up to 5000 ms and must no longer be alive.

I need new imports for AudioManager, Set, Robolectric and ActivityController. Other parts of this same work cover onPause, surfaceCreated and surfaceDestroyed when there is no camera, keys pressed during the splash, a camera without flash, and removing a share file whose encode failed. Those have their own tests in other test classes and do not change this one.